Two callbacks in the main activity use one-letter parameter names that hide their meaning. `s` holds the signed-in user's profile, and `e` reads like an exception but is a connection status. Rename them so the code reads correctly, with no change in behavior.

In afterAuth, the result of `repo.me()` arrives in the success callback as `s`, which is then used for `username` and `plan.tier`. In the realtime setup, the `onStatus` callback names its argument `e` and writes it into the log as a bracketed line. Neither name says what the value is. `e` is worse, because by habit it suggests an error or exception. I rename the first to `me`, matching the call that produces it, and the second to `status`. Both are plain lambda parameter renames, and every reference sits inside the same lambda, so nothing else in the file has to change.

One thing to check: afterAuth works with a `status` holder through `status.value`. If that holder is also in scope where `onStatus` is built, the new parameter shadows it inside that lambda. The lambda only formats the log line, so behavior stays the same, but the compiler may warn about shadowing. If it does, I would pick a different name. There is no behavior to test. A successful build, plus the unchanged "Signed in as" text and bracketed status lines, is enough.